The repository factories in melbelia.data.repository implement, and take as their provider, an unclear interface, d_2 from X5, rather than the standard Dagger and javax.inject types. That makes them hard to read and unlikely to fit into a normal Dagger graph. They should be typed against the regular dependency-injection contracts.

DisabledLinesRepositoryImpl_Factory currently implements X5.d_2 and holds its API source as another d_2. It probably casts that source's get() result to DisabledLineApi and wraps it in a new DisabledLinesRepositoryImpl. The name d_2 says nothing about its role, and nothing in the type tells Dagger or a reader what the factory produces. The fix is to have the class implement Factory<DisabledLinesRepositoryImpl> and take a javax.inject.Provider in the field, the private constructor and create(). I keep the Provider raw, not Provider<DisabledLineApi>, so get() and its cast stay exactly as they are and only the types change.

The sibling factories (Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu, UserRepository) get the same treatment so the package is consistent. Callers that pass a d_2 into create() still need a look, because they now have to pass a Provider. A test should check that create() with a Provider returning a stub DisabledLineApi yields a fresh DisabledLinesRepositoryImpl on each get().